Several activities use a loading/prompt dialog through a class named d_2, with one-letter methods p, s, n and h. Nobody reading FieldSubscribeActivity can tell what those calls do without opening the library. The library's prompt dialog should be referred to everywhere as PromptDialog, with descriptive method names for showing a loading message, showing success, showing an error and dismissing. Behaviour must stay exactly as it is now.

In FieldSubscribeActivity, loadData builds a d_2 and calls p("加载中") before asking FieldSelectPresenter for all fields. showFields calls h() before it fills the list adapter. The subscribe success path calls s("订阅成功！"), and hideLoading calls n("订阅失败！"). Going by how they are used, p shows loading, s shows success, n shows an error and h dismisses. The names say nothing about this, so each call site only makes sense once you have looked at the library.

The plan is to rename the type to PromptDialog at its source in me.leefeng.promptlibrary, and its methods to showLoading, showSuccess, showError and dismiss. Every caller then switches over at once. I considered keeping d_2 and adding a thin wrapper, but that would leave two names for one dialog. The sibling activities already share the same field-plus-calls pattern, so a straight rename keeps them consistent. VideoDetailsActivity, DataDetailsActivity, IndustryListActivity and FieldListActivity change the same way, including the null-checked dismiss in onDestroy of VideoDetailsActivity and DataDetailsActivity. Further callers probably exist elsewhere and still need a look, because any leftover import of d_2 would stop the build. One thing I have to confirm is that dismiss in the renamed class keeps h's behaviour, and does not, for example, end a pending success animation differently.

Nothing about timing or text changes, so this is a pure rename. A test, or a manual check, should confirm that the loading prompt appears on entry, that it goes away when fields arrive, and that the success and failure messages still show their exact strings.